The helper that computes the visible map bounds, and the two rectangle-overlap checks next to it, use misleading local names. The running minimum latitude and longitude are called circleHeight and circleWidth, the maxima are maxHeight and maxWidth, a longitude check is called runLimit, and the intersection check calls its latitude test "x" and its longitude test "y". This makes the code hard to review and easy to break. I want the names to say plainly which value is latitude or longitude and which is a minimum or maximum. Behaviour and public method signatures must stay exactly as they are.

The bounds routine takes the top-left screen corner through projection.fromScreenLocation as its starting point, then walks the other three corner points in points. It shifts each longitude by 360 so it stays within 180 degrees of longitudeMean, and tracks the extremes. At the end it wraps the minimum and maximum longitude back into -180..180 and returns LatLngBounds.from with the maxima first and the minima second. The logic is reasonable. The trouble is that the names point the reader at geometry that has nothing to do with it. "circleHeight" is the smallest latitude seen so far, and "circleWidth" is the smallest longitude. A reader expecting a radius or a screen size is confused, and the pairing with maxHeight and maxWidth only half explains it.

The two predicates below have the same problem. transectionRectangles names its longitude overlap runLimit and its latitude overlap latLimit. Neither is a limit; each is an overlap test on one axis. intersects calls its latitude comparison xIntersect and its longitude comparison yIntersect. That is the reverse of the usual convention where x is longitude, so anyone reasoning about the code by axis ends up with the two swapped.

I am going to fix this with a pure rename. The names will be minLat, minLng, maxLat, maxLng and pointLat, pointLng in the bounds routine, lngOverlap and latOverlap in transectionRectangles, and latIntersect and lngIntersect in intersects. I considered restructuring as well, for example folding the repeated plus-or-minus-360 normalisation into a small helper. That would be a behaviour-bearing change mixed into what should be a trivially reviewable one, so I am leaving the structure alone. I am also keeping the public method names, including the oddly spelled transectionRectangles, because callers elsewhere probably reference it. Renaming it would need a separate look at those call sites.

The edge cases are about keeping everything in place. Every comparison stays exactly as it is: strict in transectionRectangles, inclusive in intersects. The else-if in the min/max update still relies on both extremes starting at the first corner, and its comment stays. The normalisation thresholds stay as they are: longitudeLimit as longitudeMean + 180, and longitudeMean - 180 on the low side. The post-loop wrapping of minLng and maxLng keeps its existing conditions. The one place where a rename could quietly go wrong is the argument order to LatLngBounds.from. It must remain max latitude, max longitude, min latitude, min longitude. The new names make that order self-evident, which is part of the point.

Nothing else in the file should need to change, since all the renamed identifiers are locals. I still want a quick search to confirm that none of these names were referenced outside their methods.

A test should lock in behaviour rather than names. It should check the bounds produced for a few projections: one ordinary view, one whose corners straddle the antimeridian so the 360 shifts and the final wrap both trigger, and one where the corners come out in a non-obvious order so both the min and max branches are exercised. For the overlap helpers, tests should cover rectangles that overlap, rectangles that are disjoint on only one axis, and, for intersects, rectangles that touch exactly on an edge. That last case pins down the inclusive comparison. Running these before and after the rename should give identical results.